The drawing code in BatteryView's draw routine is hard to follow because its local variables have vague names: `r`, `r1`, `rr`, and `levelAlignX`, which is really the charge fraction and not an alignment. Anyone changing the battery outline, level fill or terminal has to work out which rectangle is which. I want the locals renamed to say what they hold, with the drawn output left exactly as it is.

Right now the drawing code builds three rectangles in sequence and names them `r`, `r1` and `rr`. The first is the stroked outline of the body. The second is the filled charge level, drawn only when the level is non-zero. The third is the terminal nub on the right. The value `powerLevel/100.0f` is stored in `levelAlignX`, but it is simply the fraction of the body width to fill. It gets multiplied by `width` to find the fill's right edge, so "align" misleads the reader about its role. The nearby comment about a level of 50 on an 87-wide body already reads as a fraction calculation.

I'll rename the locals to `outlineRect`, `levelRect`, `terminal` and `levelFraction`. This is a pure rename. I'm not pulling the rectangles out into fields or helper methods, even though reusing preallocated `Rect` objects inside a draw method is tempting. That would change allocation behaviour and widen the change beyond readability. Every piece of arithmetic stays as it is: the `!=0` guard, the `+1-padding` offsets, the int cast of `levelFraction*width`, and the terminal coordinates. The same paints are also passed to each `drawRect` call.

Since all of these names are method locals, nothing outside the method can refer to them, so no callers need updating. A test, or a screenshot comparison if the project has one, should confirm the rendered pixels match for level 0 (outline and terminal only), a mid value such as 50, and 100. That pins down that the rename did not disturb the fill edge or the zero-level skip.